The ad-entitlement collector, like the player and task-square coroutine bodies, imports its coroutine base class, scope, continuation, Unit and result helpers from app-local packages. Some of these sit under unrelated names, for example a result-failure check reached through a Glide package. This is confusing to read and ties the code to internal aliases. The collector should use the standard Kotlin and kotlinx.coroutines types, matching the sibling coroutine bodies being converted alongside it, with no change in what it copies into Compose state.

The collector currently extends app.coroutine.LambdaBase and implements Function2. Its invokeSuspend grabs CoroutineSingletons.COROUTINE_SUSPENDED and calls CoroutineResults.throwOnFailure from com.bumptech.glide. It then reads AdEntitlementManager.kvDelegate into a local typed as app.lang.AdEntitlementStore, calls applyCachedFlags, and copies snapshot fields into the MutableIntState delegates without suspending. These are the suspend-lambda base, the coroutine scope, the continuation, the singletons and Unit. They only make sense read as their Kotlin originals: SuspendLambda, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit. The throwOnFailure call becomes kotlin.ResultKt. The other coroutine bodies move the same way, so I keep the mapping identical here.

The kvDelegate local is the one tricky spot. Its declared type names an entitlement store, but it sits where a property delegate goes, so I type it as kotlin.Lazy. That only works if AdEntitlementManager.kvDelegate is really declared as Lazy. I still need to check that declaration, or the assignment won't compile. The local looks unused beyond that line anyway. The behavior must not change: flags are still applied before any snapshot is read, each field still fetches its own snapshot, and the body returns without suspending. A test should run the collector against a known cached entitlement. It should check that all four counters and both flags land in state, that throwOnFailure rethrows a failure result, and that invokeSuspend never returns COROUTINE_SUSPENDED.